The home screen relies on a general date helper for two unrelated jobs: asking for storage permissions before opening the transfer selection, and checking Wi-Fi and location before opening the QR scanner. Permission and network logic should live in their own dedicated helpers, and the home screen should use them. What users see must not change. The transfer button still asks for storage access first and then opens the selection. The scan button still opens the scanner only when Wi-Fi is connected and location is on, and the permission screen otherwise.

MainFragment today calls DateUtils.requestPermissions with DateUtils.getPermissions() and request code 2, then opens TransferSelectActivity from the callback. The scan button calls DateUtils.isWifiConnected and DateUtils.isLocationEnabled. If both are true it opens QrScanActivity; otherwise it opens PermissionActivity. These calls have nothing to do with dates. Other screens are also moving to a permission helper with explicit permission sets and a network-state helper, and the base classes are moving to a shared package. So I repoint this fragment too, including its BaseFragment import.

Some files take the short route of aliasing the new helper as DateUtils. This fragment only has two call sites, so I use the real names: PermissionUtils.requestPermission with PermissionUtils.storagePermission(), and NetworkUtils for the Wi-Fi and location checks. I keep request code 2 and the callback bodies exactly as they are.

The storage set depends on the Android version. From Tiramisu on it is the three READ_MEDIA permissions; below that it is read and write external storage. I still need to check that this matches what getPermissions() returned, so users are not asked for more or less than before.

The callback runs at once when everything is already granted. Otherwise it sits pending under code 2 until onRequestPermissionsResult is called. I need to confirm that the activity hosting this fragment forwards that result; if it doesn't, the transfer selection would never open after a grant.

isWifiConnected looks only at the active network, checking that it is connected and of Wi-Fi type. That is the condition the scanner gate must keep.

Tests should cover four things:
- a tap with permissions already granted opens the selection straight away;
- after a grant, the deferred open happens;
- the storage set is correct on both sides of Tiramisu;
- the scanner opens only when both checks pass, and the permission screen opens when either fails.